The ranking rules screen is typed against a binding class called PartyManager2, a name that gives no hint of which screen or layout it belongs to. Anyone reading or maintaining this activity has to dig through the binding class to see what it holds. The binding should carry a name that plainly ties it to the ranking rules screen, with no change to how the screen looks or behaves.

RankingRulesActivity builds its binding by hand in inflateBinding. It inflates R.layout.fragment_party, then looks up each required view in turn, starting from R.id.app_bar, and stops at the first one it cannot find. Only when every view is found does it construct the binding, casting the root to LinearLayout along with appBar, rulePic8, backButton and the rest. The binding type is PartyManager2, which is used in four places: the import, the Hilt_RankingRulesActivity type argument, and the return type and constructor call in inflateBinding. The name is unclear and misleading, since nothing about it says ranking rules. I'm renaming the class to RankingRulesBinding in the binding package rather than wrapping or aliasing it, so there is one clear name and no leftover indirection.

The rename has to land in the binding class's own file too, and probably in the generated Hilt base class or anywhere else that refers to PartyManager2, which still needs a look. The lookup order, the layout, the LinearLayout cast and the constructor arguments stay exactly as they are. Behaviour is unchanged. So a test only needs to confirm that the activity still compiles and inflates its screen with every view present.